The JS bridge plugin setup uses an unclear type, `n_2`, for share-request parameters. It also reaches the app and deep-link handling through accessors that don't match the rest of the app. Share requests should carry a standard Gson `JsonObject`. Deep links opened from the bridge should go through the app's usual current-activity and deep-link entry points, so bridge callers and plugins agree on one API.

Right now `BridgePluginManager` types the `shareListener` parameter with `n_2`, a type whose meaning is unclear. `ShareDialogPlugin` has to accept the same type. `DeepLinkOpener` gets the activity through `MainApplication.currentInstance().currentBaseActivity` and hands the URL to `DeepLinkManager.handleDeepLinkFromChannel` with `DeepLinkChannel.JSBRIDGE`. Other code, such as `LoginPlugin`, already calls `DeepLinkManager.handleDeepLink` with an activity. The app-access style is being aligned on `MainApplication.instance` and `getCurrentBaseActivity()` in `LoginPlugin`, `PageLoadTracker` and `CameraCaptureHelper` as part of the same change. The goal is for this manager to match them rather than keep its own path.

I'll switch the share listener's parameter to `com.google.gson.JsonObject`. `ShareDialogPlugin.showShareDialog` and its `shareListener` property must change in step, or the lambda types won't line up. Any caller passing a share listener probably needs its parameter type updated too, which still needs a look.

`DeepLinkOpener` keeps its current behaviour. With no current base activity, the link is still dropped silently, and the `JSBRIDGE` channel is still passed along. A test should check two things. With an activity present, a bridge deep link reaches `handleDeepLink` with that channel. With no activity, nothing happens.